The end-of-game code in AdRunnable is hard to read and carries dead weight. The interstitial branch uses placeholder names such as adManager2 and parseInt. It makes adManager.getClass() calls whose results are thrown away. The default branch reads GameActivity.LEVEL_STEPS into a local that is never used. MoveRunnable has the same unused table reads and throwaway colour locals. I want these runnables cleaned up so their intent is obvious, with no change to when the interstitial shows or what score finishGame receives. That keeps later maintenance of ad and scoring behaviour safe.

In case 0, AdRunnable parses the remote "Reversi_Finish_Interstitial_DisplayRate" string. It returns early when new Random().nextInt(99) exceeds that rate. Otherwise it fetches the AdManager, sets a FullScreenCallback on the interstitial and shows it. If parsing throws, the catch path shows the interstitial unconditionally. Along the way it calls getClass() on the manager and discards the result, which does nothing useful. The default branch loads GameActivity.LEVEL_STEPS into a local nobody reads before calling finishGame(998). MoveRunnable does the same in all three branches and also copies playerColor into a one-use local.

I'm treating this as a rename-and-prune pass, not a restructure. It is tempting to merge the duplicated show-interstitial logic in the try and catch paths. That would move the catch boundary, and the existing comment says a bad display rate must still always show the ad, so I'm leaving that shape alone. I rename adManager2 to manager, parseInt to displayRate and interstitialAd2 to interstitialAd. The second interstitialAd name is fine because it lives in a separate try block. I drop the getClass() calls and the unused table locals. In MoveRunnable I inline playerColor straight into the ternary.

Nothing observable should change. A test should pin these down: a rate of 98 or more always shows the ad, a negative rate never does, and a non-numeric rate still shows it. The default branch must still finish with 998. For scoring, black 40 against white 24 must give 16 for playerColor 1 and -16 for playerColor 2.